The ticket details screen still casts entries from getCreatedByResidentList() to ResidentList, even though the list already yields that type. These redundant casts clutter the code and hide type information. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app.

In isCreatorOrFamily and in the block that builds the created-by label, the code takes get(0) from ticketDetails.getCreatedByResidentList() and casts it to ResidentList before using it. The related files drop the same kind of cast on getFeatureMap(), getPhoneList() and SugarRecord.find(), so these accessors probably return properly typed collections now. That makes the casts dead weight. It also means a change in the element type would show up as a compile error instead of a ClassCastException at runtime.

I am dropping only the casts and leaving the logic alone. isCreatorOrFamily still calls get(0) with no size check, so it still throws on an empty list, the same as before. The label block keeps its size() > 0 guard. Before I remove the casts I should check that getCreatedByResidentList() is declared with ResidentList as its element type. If it is not, the code will not compile. Nothing about runtime behaviour changes, so a successful build plus the existing creator/family checks on the ticket screen are enough to confirm it.